The calendar's event detail screen has English text hard-coded in its code. This covers the screen titles, the save button label, the alarm choices and the repeat-period names, so none of it can be translated. All of these strings should come from the app's resources, like the rest of the UI does. The calendar tests should stop depending on literal English messages. They should also cover deleting one event while another event on a different day stays, because that path is not exercised today.

Today CalendarDetailActivity writes literal strings straight into the UI. "Event" and "New event" go into the title, "Save event" goes on the save button, and two static arrays hold the labels: ALARM_LABELS for alarm choices and PERIOD_LABELS for recurrence names, indexed by recurrent_period. ALARM_MINUTES runs in parallel with the alarm labels. I'm moving the titles and button text to string resources (event, new_event, save_event). updateAlarmText and updateRepeatText will read their labels from string arrays, event_alarms and event_periods, instead of the static tables. ALARM_MINUTES stays in code because it is data, not display text. Its order has to match event_alarms exactly, and I'll say so in the comment. For periods, entry 0 is still never displayed: a period of 0, or one at or past the array length, falls back to R.string.never. The bound check uses the resource array's length. The resource files need the new strings and arrays added, and the translations probably need looking at.

In the test, the empty-title check compares against "Please enter a title." literally. That would break under another locale or a wording change, so it should compare against context.getString(R.string.error_event_title). I assume that resource already exists; it still needs checking.

I also want the test to pin down deleting one event in isolation. Alongside the existing piano lesson, I add an all-day "Car inspection" two days later and check that month.getEvents shows exactly one event on that day. After the piano edit, I open the inspection and delete it through the confirmation dialog. Then I assert that its day is empty, that stored("Car inspection") is null, and that the chosen day still has one event. After that, the original delete flow continues on the chosen day.